The splash never plays a venue's takeover theme, even when the app is configured with takeover enabled and the backend returns a running schedule (for example, hp-101's "Winter Lights"). A configured takeover should show on launch, as the app's defaults intend.

When the defaults are turned into the remote config JSON, `defaultsModuleConfig.isTakeoverEnabled` is written only under `KEY_TAKEOVER`. Some takeover code, probably the path the splash uses to decide whether to play a theme, appears to read `KEY_IS_TAKEOVER_SUPPORTED` instead. That key is never seeded from the defaults, so it reads as absent or false and the takeover is skipped, even with `isTakeoverEnabled = true` in the ref app config.

I could change the reader to check `KEY_TAKEOVER`, but the two keys may mean different things elsewhere, and I would rather not change their meaning. Seeding `KEY_IS_TAKEOVER_SUPPORTED` from the same `isTakeoverEnabled` flag keeps both keys consistent with the defaults. I should still check whether a fetched remote value can later override either key, because that could make the two disagree. A test should launch the splash once so it fetches the schedules, wait until `TakeoverDataHolderRepository` has a swatch for hp-101, launch again, and assert that the takeover text reads "Winter Lights".